Host tests have to reach into singletons by reflection and clear their static `instance` fields, which UserEventLogTest and UpdaterTest do, so that each test starts fresh. This is fragile and couples tests to private field names. Each host test should get clean app state automatically, without per-test reflection resets.

Right now UserEventLogTest sets UserEventLog's static `instance` to null through ReflectionHelpers before it installs media and signs in. UpdaterTest does the same for Updater inside its application's onCreate. RdioServiceTest reads the private `plugins` vector, tolerates a BindException when fixed hosts are already listening, and stores credentials by hand. All of this is probably there because state from one test leaks into the next under HostTestRunner. The better fix is for the host harness to reset singletons and server state between tests, which is likely in HostTestRunner or AppHost, rather than every test patching private fields. Once that holds, the reflection calls and their imports can go.

One edge case is UpdaterTest's onCreate ordering. The reset must happen before super.onCreate() builds a new Updater, so the harness has to clear it before the application is created. For RdioServiceTest, startFixedHosts must be idempotent or torn down per test, and the sign-in credentials have to come from the harness. Tests should check that the singletons are fresh, for example a new SyncService exists and PlayerService.context() is the current RdioService, without reflection.